Typing into the pickup address search can leave the suggestion list out of step with what is on screen. The adapter's visible list appears to change while filtering is still running, before the UI is told to refresh. Suggestions should update only when filter results are published.

Inside performFiltering, which runs on a background thread, the adapter assigns addressFilterList directly. It gets either the full addressList for an empty constraint or a freshly built ArrayList of matches, and then hands that same reference back in FilterResults. The list the adapter reads for its count and bindings therefore changes off the main thread, before publishResults runs. That gap can produce wrong items or index errors if a layout pass lands in between.

The fix is to build the result into a local value in performFiltering and return it in FilterResults, so performFiltering no longer touches adapter state. I still need to check that publishResults takes results.values, assigns it to addressFilterList, and then notifies, probably with a cast guarded against null results. An empty constraint still returns the full addressList, and a null constraint still filters on "null", as the comment says. A test should show that addressFilterList is unchanged after performFiltering alone and is updated only after publishResults.